The span code in the track adapter passes the bare number 33 as the flags argument to every setSpan call. This covers the teamwork, pay-service, materiel and score links and the expand/collapse toggle. A comment explains that 33 means exclusive-exclusive in one place only, and that comment has to be kept in sync by hand. Readers should be able to tell what each span's boundary behaviour is without knowing Android's flag values by heart. The text, colours, ranges and click behaviour must not change.

Every setSpan call in this adapter ends with the literal 33. The teamwork rows, the pay-service and materiel lists, the score line and the collapse/expand toggle all use it. Most calls colour or link a suffix of the text, usually the last four characters. The score line also colours a red range from index 6 to length minus 5, and the toggle uses the last two characters. Only one comment, in the teamwork block, says that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Everywhere else the number stands alone.

A raw integer tells a reader nothing about whether text typed at a span edge would join the span. It also pushes people to copy the magic number or add more explanatory comments. The framework already has a named constant for this value, so the fix is to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. That also lets me drop the sentence in the teamwork comment about what 33 means. The rest of that comment, which explains the index arithmetic for "协同人：AB，协同信息", still matters and stays.

I considered defining a private static final constant in the adapter, or a small helper that sets both the colour span and the clickable span. The helper would cut down the repeated pairs. But it would change the structure of every call site, and the expand/collapse block crosses the spans over between spannable and spannable2, which a helper might make harder to follow. A local constant would just add another name for something the platform already names. A direct reference to the framework constant is the smallest change that actually reads better.

The value is the same, so the behaviour is the same. Each span still covers exactly the same start and end indexes with the same exclusive boundaries. None of these builders are edited after setSpan, so the boundary flags would not show any difference even in principle. The score line's red range and blue range are both updated, as are the ForegroundColorSpan and TrackClickableSpan on both toggle spannables. I have to catch every occurrence, including the one where the argument wraps onto a second line in the score block. A leftover 33 would still work but would leave the code inconsistent.

The change needs android.text.Spannable to be importable in this class. I still need to check the import list. SpannableStringBuilder implements Spannable, but the interface name itself has to be imported if it is not already. The same cleanup is happening in a related activity, where setTextSize(0, …) becomes setTextSize with TypedValue.COMPLEX_UNIT_PX and a matching import. I should keep the two edits consistent in style, and probably search the project for other bare flag literals passed to setSpan.

A test should not need new behaviour. If there is any coverage for these spannables, it should assert that getSpanFlags on each ForegroundColorSpan and TrackClickableSpan equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that getSpanStart and getSpanEnd match the documented ranges: indexes 7 to 11 for a two-character teamwork name, and 6 to 12 and 13 to 17 for the "12.5 分" score text. For the toggle, a test should check that tapping the clickable span on each spannable swaps the text to the other one.